The oxygen generator and oxygen charger tests build their machines in the overworld at z = 60, the same row as other tests' blocks, such as the astro chest in the save-and-load test. Because all of these tests share one overworld, blocks in that row can interfere with each other, so a result may depend on which tests ran first. The machines, and the chest, should stand in a separate row. Setting up a machine with items in its slots should also be short and consistent, so that adding further machine tests stays easy.

Right now each oxygen test builds its own fixture by hand. It fetches the overworld as a ServerLevel and builds a BlockPos at x 800 or 802, y 64, z 60. It calls setBlockAndUpdate with the block's default state and then calls GameHost.items(level, pos).setStackInSlot once for every stack it needs. The generator test then joins a player at 800.5, 65, 60.5 so it can use the block and press the switch button. Every test in this class and in the save-and-load test shares one world, so coordinates chosen ad hoc are global state. Row z = 60 is probably already crowded, and a machine or chest placed there can end up next to or on top of something another test left behind.

I'll move these placements to z = 90. The save-and-load chest at x 840 moves with them, since it uses the same y and z and is part of the same problem. Keeping x distinct (800, 802, 840) keeps each block in its own cell within the new row. I won't pick a fresh z for each test, because one agreed row with distinct x values is easier to keep track of.

Instead of copying the coordinate change into each test, I'll add one small private helper in this class. It takes a Block, an x and a varargs list of stacks. It places the block at (x, 64, 90) through GameHost.place, the same call the chest test uses, so every fixture goes through one path rather than mixing in direct setBlockAndUpdate. It then fills slots 0, 1, 2… in order and returns the position. I considered sharing it with GasMachineTest or GameHost, but nothing else needs it yet, so it stays local. Neither test keeps a ServerLevel local any more. They call GameHost.level("overworld") where they need it, so the ServerLevel import goes and an import of Block comes in.

Slot order matters. For the generator, the tank goes in slot 0 and the oxygen cell in slot 1. For the charger, the tank goes in 0, the hydrogen cell in 1 and the oxygen cell in 2, which is the side slot the test name refers to. The varargs order has to match exactly what the hand-written calls did. The tests also keep holding the tank, cell and hydrogen stacks and check them afterwards (tooltip(tank), the "gas" tag on the cells). So the helper must pass those same instances to setStackInSlot and not copies, just as the old code did. Whether GameHost.level returns the same level on every call still deserves a quick look. The generator test reads GetOxSpriteProcedure and joins the player through separate calls to it, and those have to refer to the world the block was placed in.

The player in the generator test has to follow the block. It moves to 800.5, 65, 91.5, near the new machine in the same way the chest test's player sits at 840.5, 65, 91.5 relative to its chest, so GameHost.use can still reach the position. In the chest test, both the place call and the BlockPos change to z = 90 together, so the items lookup and destroyBlock still target the chest.

The assertions stay the same. The running generator must leave "Oxygen Left 2500" on the tank after 40 ticks, and the meter sprite must read 1. After the switch is pressed, the cell's gas must stop dropping. The charger must bring its large tank to "Oxygen Left 1000" from the side oxygen cell and leave the hydrogen cell at 10000. The broken chest must still drop three ice crystals. If all of these pass at the new row, the move has kept each fixture intact.